Several names around sticker and makeup effects say something other than what the values are. Effect handling reads the template identifier from a property called mTemplateName, so it looks like a display name when it is something else. The cleanup is underway in related classes. The effect handler should read the correctly named value, so the code says what it means. Behaviour must not change.

In EffectChangeHandler, mTemplateName is read in four places. The first passes it with the sticker's name to effectViewModel.updateCurrentSticker. The second stores it in str before EffectHelper.getEffectType runs. The third hands it to streamingContext.appendPackagedCaptureVideoFx, falling back to str. The fourth uses it for the selected makeup result. None of these uses is a human-readable name; it is an identifier for the effect package, shown by the separate name field next to it. The TemplateItem property is being renamed to resourceVersion, so every read here has to follow. I'm only renaming reads, with no adapter or alias, because a second name for the same value would keep the confusion alive. Other files are doing the same kind of rename, such as cancelable becoming cancelled in AssetLoadController and the dialog callbacks in ExitDialogListener.

The null handling must stay exactly as it is. Keep the ?: "" default for the view model, the str5 ?: str fallback, and the null check before overwriting str in the makeup branch. When there is no sticker, the else branch still writes an empty scene id, and that stays as it is. I still need to look for other readers of the old property elsewhere in the project. A test should check that the same template identifier reaches updateCurrentSticker, appendPackagedCaptureVideoFx and the makeup path as before, including when the value is null.